Two gaps in the car-rental results. First, when a user picks a car, the session keeps only that car and its eco-friendly alternative. Its zero-excess counterpart from the same search is lost, so later insurance steps cannot offer or price the zero-excess version of the chosen car. Second, the results screen always hides its map button, so the EV-charger map cannot be reached from the results. It should be available whenever the search returned an electric car. It should show charging stations around the pick-up place, in the app's language, and tapping a station should still open its sheet.

Today `selectCar` in `AvailabilityViewModel` marks the transport as `SELECTED_CAR`, attaches an eco alternative through `EcoAlternativeUpsellUseCase`, stores the item with `rentalItem`, and tracks the event. Nothing records a base rental item. The twin is hard to recover here because `filtersInteractor.availabilityItems` is the output of `zeroExcessFilterUseCase.merge(cars)`, and that probably folds the zero-excess twins away. So `FiltersInteractor` has to keep the cars exactly as the search answered them, in a private list. It also needs a lookup by the car's `zeroExcessId`, treating a null or 0 id as "no twin", through `findCarByZERefId`. In `selectCar` I pass that result to `baseRentalItem` before `rentalItem`. When there is no twin, null goes through, which probably clears any stale value; that still needs a look.

For the map, the results fragment sets `btnResultsMap` to `GONE` once at setup. I'd rather keep the decision in the view model. `hasElectricCars` checks whether any search car has a `fuelType` of "Electric", an exact string match I should confirm against the backend. `chargerMap` builds a `MapData` centred on `pickUplocation`, falling back to 0.0 when a latitude or longitude is missing or unparseable. It asks for `MapConstants.CHARGING_STATIONS` and passes the view model's language.

The fragment changes in three places. The button's click navigates to `WebViewMapsFragment`. Each render resets the button to `GONE`, so loading and error states never leave it visible, and the success branch shows it only when electric cars exist. The map test should stop constructing `MapData` by hand. It should open results through a search deep link for DUB with an electric car, tap the results map button, and assert that map.html loads. Then it feeds the page's first station through the JavaScript bridge and expects the sheet. The insurance tests should cover the twin being carried into the session.